The 5x3 weather widget misbehaves in two ways. When several 5x3 widgets are placed and refreshed together, only the last one is reliably filled in, and the others can stay on the loading state. Its empty-state view also shows a garbled day/date line, because a finished date string is used where a date pattern belongs. The provider also calls shared helpers under names that no longer match the rest of the widget family. Every 5x3 instance should load and render its own weather, the empty view should show a proper localized date, and the provider should use the same helper names as its siblings.

Today `renderWidget` in the 5x3 provider fills the RemoteViews from a `WeatherEntity`. It uses a set of `Utils` helpers: `fahrenheitToCelsius`, `getSummaryText`, `formatUvIndex`, `isNoPrecipType`, `getPrecipTypeName`, `getEmptySummaryIcon`, `markWidgetShown` and `buildLocationKey`. It also uses the base-class steps `applyInitialUI`, `applyDate`, `applyClock` and `formatDateWidgetByTimezone`. The sibling providers are moving to one vocabulary: `convertFahrenheitToCelsius`, `getLocalizedSummary`, `getUvIndexText`, `isPrecipTypeEmpty`, `getPrecipTypeText`, `getWeatherIconRes`, `getLocationKey` and `notifyWidgetListsChanged`. The 5x3 file has to follow, or it probably stops building. I keep every argument and every surrounding expression the same. The double rounding around the Celsius conversion, the "(Rain) 40%" prefix logic and the device-zone fallback date that gets overwritten all stay as they are, so this part should not change what is rendered. The base-class step names also change, to `onViewsReady`, `applyLocalClock`, `applyClockZone` and `formatDateLabel`. Those need a check in `BaseWidgetProvider` so that each new name wraps the same behaviour as the old one.

The real fault is in the update path. Before it creates a new `WeatherLoadTask`, the code cancels whatever `loadTask` the provider instance holds. The comment states this openly: a newer update cancels the previous task even when that task belongs to a different widget id. When the update loop runs over several ids, each iteration kills the load started by the one before. Only the last id reliably reaches its post-execute drawing step, and the other widgets can be left on the spinner. The 5x1 and 5x4 providers have the same cancel-on-start pattern and are dropping it in the same change.

One option is to keep cancellation but key it per widget id, for example with a map from id to task. That keeps the protection against stale results, but it adds state to a provider object whose lifetime across broadcasts I can't rely on. I prefer the simpler route: each call starts its own task and the `loadTask` field just holds the latest one. Overlapping loads for the same id could then land out of order, with an older fetch drawing after a newer one. Each task carries its own id, views and address, though, so results stay with their own widget. Whether a late stale draw matters for a single id is worth a follow-up look. I also drop the comment that describes the old policy.

The empty view has a separate bug. It builds its format string from "EEE, " plus `DateTimeUtils.formatDateDefaultZone(context, now)`, which is an already formatted date. `getDateTime` then reads those digits and letters as pattern characters, which garbles the output or may throw on unquoted letters. The nearby comment says the intent is to append the locale date pattern. So I use `Utils.getDateFormatPattern(context)` to get a pattern, not a value.

Other code also needs attention. `getDateFormatPattern`, `getWeatherIconRes(String)` and `notifyWidgetListsChanged` have to exist in `Utils` with the signatures used here. `notifyWidgetListsChanged` needs to do what `markWidgetShown` did for the remote list adapters. The remaining providers, including 5x2, which is already partly migrated, should end up on the same names.

For tests, I want two 5x3 widget ids updated back to back, with both reaching the rendered state and neither left loading. I also want the empty view's day label checked against a real "EEE, <locale date>" rendering in a couple of locales. Finally, a Celsius case such as 71.6°F should still show 22, to confirm that the renamed conversion keeps the rounding.